The report screens, including the transaction report filter, carry a lot of leftover noise that lint and the IDE keep flagging. View lookups are cast explicitly even though the lookup already returns the right type. Status arrays are read into locals in onCreate and never used. A list is created only to be replaced on the next line. The date picker type is spelled out with its full package name. None of this changes behaviour, but it hides real warnings and makes the screens harder to read. The code should be tidied with behaviour left exactly as it is.

In onCreate the activity casts the results of findViewById to RecyclerView and FloatingActionButton. In reportfilter_dialog it casts the dialog's lookups to TextView, Spinner and Button. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant and the IDE marks every one. onCreate also reads statusOption and statusID into arrayStatusID and idx and wraps the first in an ArrayList named item. None of these are used. The dialog method reads both arrays again under the same names and builds detailStatus from them, so those are the copies that matter.

I want to drop the casts rather than suppress the warning. The field types already state the intent, and inference gives the same compile-time check. The dialog lookups work the same way, because Dialog.findViewById is generic as well. This relies on the project compiling against an SDK where both methods are generic. Because sibling activities already assign findViewById without a cast, that is probably already true, but I will confirm it in the build config. The unused locals in onCreate can simply go. The two reads in reportfilter_dialog must stay, because the detailStatus loop needs them.

The assignment operatorOption = new ArrayList<>() is dead, because the next statement replaces the list with the result of getAllOPeratorList. Removing it only matters if that method can throw partway through and something later reads the old empty list. Since the adapter is built right after from the returned value, it should be fine. The fully qualified com.borax12.materialdaterangepicker.date.DatePickerDialog in the click handler can become the simple name. The declared variable type is already DatePickerDialog and is assigned from the borax12 newInstance, so the import is almost certainly the borax12 class. I will still check that the plain Android DatePickerDialog is not imported instead. The existing comments about the picker always opening on the day captured in onCreate describe behaviour I am not touching, so they stay.

The same kind of noise appears in TopupReceiveList, TransactionReport, TopupList, TopupListReport, MemberOutstanding and TopupReceiveListReport. That includes redundant casts, unused status arrays, an ignored getSupportActionBar call, duplicate spinner lookups and fully qualified View and AdapterView names. I will clean them in the same pass and then clear any imports left unused, such as Arrays.

Nothing here should change runtime behaviour, so a test should show that each screen still inflates and the filter dialog still works. The status spinner should keep its labels, and detailStatus should still map labels to IDs. The operator spinner should still list the operators in order. The date picker should still open on the date captured in onCreate and return its range to the activity. A clean build without the earlier cast and unused-variable warnings is the main check.